UuidServicePricingAdapter, which reads and writes CartItem, is written against an interface and helpers with unclear names: n3.a_2 with methods b and a, n3.b_2.a for strings, n3.f_2.a for missing fields, and the types app.graphql.C_2 and r3.d_2. Its reader, though, is already Apollo's JsonReader. The adapter should implement Apollo's standard Adapter contract, with fromJson and toJson, and use Apollo's built-in string handling and missing-field reporting. That lets it plug straight into Apollo's runtime and sit alongside the other adapters in app.zen, which are moving the same way. CartItem's JSON output should not change.

Today the adapter reads by looping over reader.selectName(KEYS). Index 0 fills uuid and index 1 fills servicePricingUuid, each through n3.b_2.a.b. A repeated key overwrites the earlier value. Any other index returns a CartItem right away, with n3.f_2.a called for whichever field is still null. Writing goes through a with(writer) block that emits "uuid" and then "servicePricingUuid" through x, and writes each value with n3.b_2.a.a. It is a mix: the reader type is Apollo's, but the interface, writer, scalar-adapter parameter and helpers all carry names whose meaning is unclear.

I will move the class onto Adapter<CartItem>. The two overrides become fromJson and toJson, with parameters typed as JsonReader, JsonWriter and CustomScalarAdapters. n3.b_2.a becomes StringAdapter, and n3.f_2.a becomes missingField. I considered keeping the odd names and adding aliases, but that would leave the code as hard to read as before and would not match the sibling adapters such as SortDataAdapter and TypedTimelineAdapter, which get the same rewrite. The read logic must not change. That covers the KEYS order, last-value-wins for a repeated key, the early return on any unexpected index, and a missing-field error naming exactly "uuid" or "servicePricingUuid". I am leaving the x calls in the writer block as they are for now. They still need a check against JsonWriter, since some sibling adapters call name there instead.

Anything that calls UuidServicePricingAdapter.b or .a has to switch to fromJson and toJson. I also need to look for other code that still implements n3.a_2. A test should round-trip a CartItem and compare both fields. It should confirm that a JSON object missing either key fails with that key's name, and that when a key appears twice the later value wins.